The store's recommend and discover pages have no scan button, although the bookshelf has one. A reader browsing those pages cannot scan a book or series code from there. Scanning should work from both pages the way it does on the shelf, opening the scanned book's or series' page. Also, after a member logs in or out, the channel pages keep showing their books as they were answered for the previous member. They should ask the portal again, so prices and what may be opened match the member now signed in.

Right now the recommend fragment inflates its layout, wires the pull-to-refresh list through ChannelRows.setAdapter, and nothing else. The discover fragment reuses that same adapter setup, so both pages lack a scan entry point. The layouts probably need btn_store_recommend_scan and btn_store_discover_scan buttons. I'll put a small static helper on RecommendFragment that both fragments call. It will show or hide the button through QRCodeWorker.setBtnScanVisible, the same way the shelf's button does. On click, it will hand off to BookStoreActivity.startScan if the hosting activity is one. The instanceof check guards against a detached fragment or a different host. Handling the scan result stays with the activity, so the scanned code opens its book or series page as it already does.

The channel receiver in registerChannelReceiver only listens for book_set_data_success and book_set_data_fail. It reads channels from the database again, or toasts, filtered by the key_worker_data page type. A login or logout never reaches it, so books stay gated for whoever was signed in before. I'll add action_login_success and action_logout_success to its filter. On either one, I'll skip the page-type check and call BookSetWorker.requestBookSetData again for this page type, with VOLLEY_TAG. The answer then comes back through the existing success path. Matching on the "action_" prefix is enough, because only those two actions start with it.

The shelf needs the same kind of fix. On a member change it should ask the portal for each of its books per member, but not after a plain collection add. Tests should click the recommend scan button with camera permission granted, and check that the scanner activity starts and that a series code opens the series page. They should also check that after switching members the shelf shows the price or "Bought" that fits the member now signed in.